Opening a post's body from the barter mall's feed lands on the dynamics detail screen instead of a detail screen for the mall's own posts. The screen that opens should show the post, and going back should hand it (updated or deleted) to the feed.

The intent builder in ActivityIntents that takes blogId, position, typeFrom and isFullText for the mall feed currently targets DynamicDetailActivity. Its comment says it uses the same four keys and the same screen as the dynamic detail intents. That screen is built around the dynamics feed's data. The mall feed's posts are BlogIndexDataBean, and the feed expects "data", "action" and "position" back. A screen meant for another model cannot return that properly.

The fix is to keep the extras exactly as they are and point the intent at a new MessageDetailActivity. That activity reads "blog_id", "position" and "is_full_text". Keeping the key names means the callers and the existing extras need no change. The import and the comment are updated to match. I prefer this to making DynamicDetailActivity branch on type_from, which would tangle two data models in one screen.

The test should tap a feed row, check that the next activity is MessageDetailActivity, and check that it shows the row's text. It should then go back and check that the feed gets the post handed back.